Leaving the login screen while a sign-in is in progress causes problems. The delayed login keeps running after the screen is gone, and its progress dialog can outlive the activity and leak the window. When the user accepts offline mode, that dialog stays open as MainActivity starts. The delayed code also reads the password from the text field again, so it may not be the password that was submitted. Leaving the screen should cancel a pending login and close its dialogs, and the stored password should be the submitted one.

Today the login flow shows progressDialog and then posts a Runnable through a fresh android.os.Handler with postDelayed. Nothing keeps that handler, so onDestroy cannot cancel the pending work. If the activity finishes during the delay, the Runnable still fires, starts the network calls, and touches views and dialogs of a dead activity. progressDialog is never dismissed in onDestroy, which risks a leaked-window error. In the offline-mode branch, the dialog's positive handler starts MainActivity without closing the dialog first. Inside the user-details callback, the User is built from inputPassword.getText().toString(), which re-reads the field long after submission instead of using the value that was validated and sent.

I will keep one Handler as a field and post the delayed login through it. In onDestroy I will call removeCallbacksAndMessages(null) to drop anything pending and dismiss progressDialog; dismissing a dialog that is not showing is harmless. That field is probably created in onCreate, which I should confirm so the call cannot hit null. I will dismiss the offline dialog before startActivity, and build the User from the password local that is probably already captured earlier in the method. A test should destroy the activity during the delay and check that no login request is made and no dialog remains. It should also check that the saved user's password matches what was submitted even if the field is edited afterwards.